The two simple recycler adapters, BaseSimpleSmartRecyclerAdapter and BaseSimpleRecycleAdapter, each carry their own copy of the header logic. That logic places the header view at adapter position 0, shifts every data row by one, gives the header a default full-width, wrap-content layout, and counts the header in the item count. Because the code is duplicated, a fix or tweak in one adapter can silently diverge from the other. I want one implementation of this header behaviour that both adapters use. The public setHeaderView method and the behaviour callers see should stay exactly as they are today.

Right now BaseSimpleSmartRecyclerAdapter extends RecyclerView.Adapter<VH> directly. It holds a private TYPE_HEADER constant of -3 and a private headerView field. It has its own setHeaderView, which supplies MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams when none are set and then calls notifyDataSetChanged. It also has a private getStart and a getItemCount equal to getAdapterItemCount plus getStart. Both getItemViewType and onBindViewHolder test "headerView != null && position == 0" inline. BaseSimpleRecycleAdapter repeats essentially the same block. The real differences between the two are the view-holder type parameter and the view type returned for data rows.

I'm pulling that shared part into an abstract base in the factory recyclerview adapter package, generic over the holder type. It declares getAdapterItemCount as abstract, owns setHeaderView, and exposes getStart, an isHeader(position) helper and a protected TYPE_HEADER. It also implements getItemCount. I prefer a superclass over a static helper or a composed delegate because setHeaderView has to stay a public method on the adapter, and both layouts call it there. getItemCount also has to be an override, so inheritance keeps every caller unchanged. Each subclass keeps its own getItemViewType and onBindViewHolder, since the smart adapter maps to getAdapterItemViewType(position - getStart()) while the other returns TYPE_NORMAL. Both subclasses now mark getAdapterItemCount with @Override. The View and ViewGroup imports here may become unused. The onCreateViewHolder path that probably builds a holder from headerView still needs a look, to confirm that it reads the now-protected inherited field.

Edge cases to keep: with no header, getStart is 0 and getItemViewType passes positions through untouched. With a header, position 0 binds nothing and data indices shift down by one. The value -3 must stay the same so that no subclass view type collides with it. A test should check that getItemCount is items.size() with no header and items.size() + 1 with one. It should also check that position 0 reports TYPE_HEADER, that later positions map to index position - 1, and that a header view without layout params gets the default ones.